Cancelling an accompaniment download does not really stop it. The cancel command resets the cache record, but the transfers that are already running keep going. When they finish, their callbacks can mark the song as downloaded again or report it as done. A user who cancels should see the download stay cancelled, with no further network work and no completion reported afterwards. Progress or done events from a cancelled download should not bring it back.

Right now the service's START_ACTION branch makes a BanzouDownloader, starts it, and keeps no reference to it. The cancel branch can only call SongCacheManager.cancelDownload with the url from the intent. Nothing reaches the AQuery transfers that the downloader started, so the accompaniment, origin, lyric and operas downloads run to the end. Their callbacks then write the record and broadcast as if nothing happened. To abort them, the service needs a handle on the live downloader. A map keyed by the download url is the obvious fit, because the cancel intent already carries "url". On start I put the downloader in the map; on cancel I remove it and call its cancel method. The downloader needs to collect its AjaxCallbacks so that cancel can abort each one. It also needs a cancelled flag, so that when a late callback arrives the done path re-asserts the cancelled record instead of finishing. An earlier progress write may already have overwritten it.

Edge cases: a cancel for a url with no live downloader should just do the cache reset. A second start for the same url replaces the map entry. Entries for downloads that finish normally probably stay in the map unless the done path removes them, so that needs a look. A test should start a download, cancel it, complete the transfers, and check that the record stays cancelled and a cancel broadcast goes out rather than the done one. The upload cancel path needs the same treatment.